On the finished page, the fragment tracks the same views and step state under two sets of names. One set is used by the inflate listener and the button callback, the other by the fragment itself, and a sync method copies between them, called at the start and end of most step methods. There are also one-line wrapper methods that only forward to the real ones. This duplication makes it easy to read stale state or forget a sync. I want one name for each card, button and the current step, used everywhere, with the page behaving exactly as it does now.

Right now the inflate listener, for the collection case (8) and the remark case (9), stores the inflated card into `collectionCard` or `remarkCard`. It then reads that field back and calls `clearCardState` and `switchStep`. Those are only forwarders to `resetStep` and `showStep`. The fragment's own logic works on `collectionInfoCard` and `remarkInfoCard`. The only link between the two sets is `names()`, which copies the listener's cards over, republishes `primaryView`/`secondaryView`/`tertiaryView`, and mirrors `currentStep` into `selectedStyle`. `showStep`, `resetStep`, `cancelAnimations` and `onInfoCardClosed` call it at entry, exit or both. `FinishedButtonCallback` checks `secondaryView == null` and `selectedStyle` to decide whether to inflate or switch. So its view of the page is only as fresh as the last `names()` call. That is fragile, because any new code path that changes `currentStep` without syncing leaves the callback deciding from stale state.

Keeping `names()` and adding more calls to it would only add to the duplication. I would rather delete the alias fields, the forwarders (`clearCardState`, `setSelectedStyle`, `switchStep`, `applyStyle`, `resetPageState`) and `names()` itself. The inflate listener then writes `collectionInfoCard`/`remarkInfoCard` directly and calls `resetStep`/`showStep`. The callback uses `collectionButton`, `remarkButton`, `catalogButton`, the real card fields, `currentStep` and `performStepAction`. Other aliases such as `titleInput`, `titleView`, `requiredView` and the `categoryPicker`/`collectionPicker`/`detailPicker` pickers go too. `messageText` becomes `titleCounter`. Other files that may reference these names still need a look, including the catalog case (7) in this listener and the focus task. Otherwise compilation will break.

The edge case to watch is the first inflation. Before, the card only became visible to `showStep` through `names()`. Now the listener assigns the real field before `showStep` runs, so it should already be non-null. A test should pin down three things. Tapping each tool button once inflates its stub and sets `currentStep` to that button's style. Tapping a second button resets the first step and shows the new one. Closing a card sets `currentStep` to `STEP_NONE`, and the next tap on the same button re-shows it without inflating again.